In HomeActivity's menu setup, the offer and like menu branches each store the resource id in a throwaway local before inflating it. The like branch even names its local after the offer menu. This clutter is misleading. The cleanup should leave menu behaviour exactly the same.

When creating the options menu, HomeActivity decides between the regular R.menu.menu and a promotional menu. In the offer branch it sets offerMenuShown, puts R.menu.offer_menu in a local int, and inflates that. In the like branch it sets likeMenuShown and does the same with R.menu.like_menu_glow. That second local is also called offerMenuResource, so a reader could believe the like path inflates the offer menu. Each local is used once and adds nothing, so I'll pass the resource ids straight to inflater.inflate. I won't rename the variable, because the variable isn't needed at all.

The flags, the refreshHandler.removeMessages(1) calls, and the branch conditions stay untouched. Nothing else depends on these locals. No new test is needed beyond checking that both the offer and like menus still appear in their branches.